The walk-rewards observer on the dashboard is written against unclear short names. The observer interface and its callback, the fragment's root view and host activity, the night-mode lookup and the colour lookup all go through terse helpers whose meaning is not obvious. The fragment, its sibling observers and the shared utilities are moving to the standard AndroidX lifecycle and fragment API, so this observer has to follow. It must keep its behaviour: fill the walk widget from the WALKWIN campaign and keep the walk and scan campaigns on the view model under clearer names.

Today WalkObserver implements an interface named b.p.q, and its callback is a single method a(Object). It casts the value to a list of Campaign. It bails out when the list is null or when owner.H is null. Otherwise it walks the campaigns. A WALKWIN campaign with a non-empty items list is stored on owner.viewModel.walkWin. The observer then clears walk_steps_container, sets the walk_indicator maximum to the last tier's maxValue, and picks the day or night walk drawable through b.n.a_2.J. It adds one right-aligned FontTextView label per tier, coloured by resolving cardSecondTextColor on the theme of owner.w() and passing it through b.h.d.a_2.b. A SCANWIN campaign is stored on viewModel.scanWin.

What these short names stand for is unclear from the code, but their use makes the roles plain. H is used as the fragment's root view, w() as the host activity, b.h.d.a_2.b as a context colour getter, and b.n.a_2.J as something returning "night". DashboardFragment now declares its observer fields as androidx.lifecycle.Observer and reaches its views through getView(). The shared utilities now live in base.util.AppUtils. So this class has to speak the same vocabulary or it will not fit. ContactsObserver is getting the same treatment, which tells me the mapping is consistent.

I want to keep the logic exactly as it is and only swap the names. The class becomes an Observer with onChanged. owner.H becomes owner.getView(), and owner.w() becomes owner.getActivity(). The colour lookup goes through ContextCompat.getColor, and the night check through AppUtils.getNightMode(owner.context). The view-model fields become primaryService for the walk campaign and secondaryService for the scan campaign, which matches how HomeViewModel is being reshaped. I could cache getView() in a local, but calling it again right after the null check on the main thread returns the same view. Keeping the structure close to today's makes it easier to confirm nothing else moved. The interface stays raw, with the unchecked cast kept as is, because the fragment field is typed Observer<List<Campaign>> and the cast already exists.

For edge cases, the null list and the null view both still return without touching anything. A WALKWIN campaign with null or empty items is skipped before it is stored, so primaryService is not set in that case. The progress maximum still assumes tiers are in ascending order. getActivity() is only reached after getView() was non-null, which should mean the fragment is attached, though that is worth keeping in mind. Elsewhere, HomeViewModel needs the renamed fields, and any readers of walkWin and scanWin, such as walk_convert or the service-detail dialogs, probably need a look. AppUtils must expose getNightMode.

A test should feed a list with a WALKWIN campaign and check several things. The container is cleared and refilled with one label per tier. The indicator maximum equals the last tier's maxValue. The night drawable is chosen when night mode reports "night". primaryService holds that campaign. A SCANWIN entry should land in secondaryService. A null list, a missing view or an empty tier list should leave the view model unchanged.